The password-recovery and registration screens keep their views in fields with meaningless or misleading names. In the second recovery screen these are `ed`, `btn_pass2_1` and `btn_pass2_2`. In the first recovery screen they are `tv` for an EditText and `btn_pass1_1`. In registration there is a capitalised `Code` and a local `l` for seconds left. Readers have to check the layout or the call sites to learn what each one holds. I want these renamed to names that say what the view or value is, so the flows are easier to follow and safer to change. Behaviour must stay exactly the same.

In PasswordBack2 the verification-code EditText is called `ed`. The two buttons are `btn_pass2_1`, which gets the code and drives the `TimeCount` lockout, and `btn_pass2_2`, which sends `VerifyMobileCode` with the typed code. The numeric suffixes say nothing, so when reading `onTick` and `onFinish` in the inner `TimeCount` class I have to scroll back to see which button is being locked and relabelled. I'll rename them to `codeEdit`, `getCodeButton` and `confirmButton`. The view IDs such as `btn_pass2_getVerificationCode` and `btn_pass2_apply` already suggest these names. I'm renaming the fields rather than adding comments, because comments wouldn't help at each use site.

The same problem shows up in the sibling screens, so I'll fix them together. ForgetPasswordActivity stores the phone-number EditText as `tv`, which reads like a TextView. It becomes `phoneEdit`, and the local button becomes `nextButton`. In RegistActivity the field `Code` breaks field casing and looks like a type, so it becomes `code`. The countdown local `l` is easy to mistake for `1`, so it becomes `secondsLeft`. I'll leave the existing logic alone even where it is questionable. That includes the empty-string-only check, the `!= null` tests on `toString()`, and setting clickable to false on every tick. Changing any of those would turn a rename into a behaviour change.

`TimeCount` is an inner class and reads the outer field directly, so every reference inside `onTick` and `onFinish` has to be updated along with the declaration. The fields are private or package-private, so other classes probably don't use them, but I'll run a project-wide search to confirm nothing else reads `ed` or `tv`. The layout IDs stay the same, so the XML needs no edits. Nothing new needs testing. A build confirms no reference was missed. A quick manual check should show that the 60-second countdown still relabels the get-code button and restores "获取验证码" when it finishes, and that the confirm and next actions still send the entered text.